The start-up migrations use several overlapping types: the runner's own Migration, a Migrator, and PrefsMigration. The splash runner and the coroutine that runs one migration no longer agree on what they handle. Every migration should share one contract, so the runner can start each pending one concurrently and route only after all finish.

Today MigrationRunner reads store.migrateCoroutine.migrator, filters it with the app.migration.Migration type's shouldMigrate, and calls MigrateCoroutine(migration)() inside viewModelScope.async. But MigrateCoroutine is a SuspendLambda of arity 2 whose constructor takes a migration plus a Continuation. It keys on Migrator and casts its scope to d0_2. OmnideskPrefsMigrator implements PrefsMigration. None of these meet. I'm moving everything onto migration.Migration: MigrateCoroutine holds a Migration and casts its scope to CoroutineScope, and OmnideskPrefsMigrator implements Migration. The runner then reads the migration list from migrateCoroutine.delegate, cast to List<Migration>. That field is unclear, so I still need to confirm it really holds that list.

To launch each migration I don't wrap it in a new lambda. MigrateCoroutine already implements Function2, which is the runtime shape of a suspend CoroutineScope.() -> Unit. So I build it with a null completion and pass it straight to async as the block. The awaitAll behaviour stays the same: the first failure throws and routing is skipped. A test should check that only migrations whose shouldMigrate is true are run, and that routing waits for all of them. The FileResultHandler import moves from results to handlers in dependent files.